The share helpers pass Android flags and version checks as bare numbers: an SDK level of 33, a resolve flag of 65536, and a flag value of 1 on the share intents. Someone reading the code cannot tell what these mean without looking them up, and there are comments that exist only to decode them. We want these numbers replaced by the platform's named constants, so the code explains itself and matches the rest of the project, which is getting the same cleanup. Behaviour must not change. While in the file, the image-picker helper can also drop its needless temporary variable.

In ShareUtils, the activity lookup picks between the ResolveInfoFlags overload and the int overload of queryIntentActivities by comparing SDK_INT with 33, and passes 65536 to both. Both share paths call addFlags(1) before setting the MIME type. The comment says the 1 grants read access to the content URI. Each literal equals a framework constant: 33 is Build.VERSION_CODES.TIRAMISU, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in changes nothing at compile time or at runtime. It only makes each call site readable. I keep the ternary between the two overloads rather than folding it into one call, because the ResolveInfoFlags form needs API 33 and the int form is still needed below that. I pass MATCH_DEFAULT_ONLY through ResolveInfoFlags.of, and since of takes a long, the int widens without trouble.

createImagePickerIntent stores the chooser in a local and returns it on the next line. I return the Intent.createChooser result directly, with the same PICK action, the same data and type, and the same title. The same pass is going on in the other helpers. AppLinksKt gets GET_ACTIVITIES and FLAG_ACTIVITY_NEW_TASK. ImageFilesKt and InternetDialogKt get VERSION_CODES.Q and the NetworkCapabilities transport names. So the style will be consistent across the project. The existing comments that explain the flags can probably be trimmed later, but they are still accurate.

No new logic is involved, so the main thing a test should pin down is that behaviour is unchanged. With a mocked PackageManager, the query should receive MATCH_DEFAULT_ONLY through the right overload on either side of API 33. Both share intents should carry the read-URI grant flag. The picker intent should still wrap a PICK intent on the images content URI.